When TradeListCtrl is measured with an UNSPECIFIED spec, for example inside a ScrollView or a list, it can collapse to a tiny or zero size. In that case it should fall back to its default size, 65% of screen width wide and 60% of screen width tall, so it stays visible wherever it is placed.

In onMeasure, any non-EXACTLY mode takes the default, a fraction of mDisplayMetrics.widthPixels, and caps it with Math.min against widthSize or heightSize. That cap makes sense for AT_MOST, where the size is a real ceiling. Under UNSPECIFIED, though, the spec size carries no meaning and is often 0, so the min throws away the default and the view measures to nothing. Scrolling containers typically pass UNSPECIFIED on their scroll axis, which is probably where this shows up.

I'm keeping the existing structure and branching on widthMode and heightMode inside the else: UNSPECIFIED uses the raw default, AT_MOST keeps the cap. I'm not reaching for resolveSize, because it treats EXACTLY the same way the code already does and it would muddy the comments about the default fractions. A test should measure the view with UNSPECIFIED spec size 0 and expect non-zero defaults. It should also check that AT_MOST still clamps and that EXACTLY returns the given size.